The real-name job test stops right after a successful verification. It never checks what a verified user sees on returning to the account-safety screen. That user should be offered a way to change their verification details and reach a confirm-change form. This flow needs coverage so it cannot regress unnoticed.

RealNameJobTest already drives verification to the end. It waits about two seconds and then asserts the toast "认证成功" and that AccountSafeActivity is back on top. After that it stops, so nothing checks how the already-verified state is presented. I want to extend this same test rather than write a separate one, because the verified state is exactly what the earlier steps leave behind. Seeding it independently would mean duplicating the verification flow or faking backend state.

The extension signs in again as "realname1" and launches AccountSafeActivity fresh with an Intent. That way the screen reflects stored state, not the in-memory result of the prior activity. It then taps "实名认证" and asserts that "更改认证信息" is among the visible texts. Tapping that should lead to a form showing "确认修改". I'll use assertTrue with visibleTexts().contains, so it needs the extra import. The short runFor pauses between steps mirror the existing pacing. Whether the production screens already render these labels still needs a look.